The video render view keeps private width and height fields that are only filled in when it is built from XML; the single-argument constructor leaves them at 0, and they go stale on resize. Drop this inconsistent, apparently unneeded size state as part of a general cleanup.

Right now `ViewJiWeiVideo` declares private `width` and `height`. The two-argument constructor posts `updateSize` to copy `getWidth()` and `getHeight()` after the first layout pass. The comment admits the one-argument constructor skips this, so those fields stay 0. The snapshot is also never refreshed when the view is resized. Because the fields are private, only this class could read them. I still need to check the rest of the file to confirm nothing does; I expect nothing will.

I could fix the inconsistency instead, by posting from both constructors or tracking size in `onSizeChanged`. That only makes sense if someone consumes the values, and `getWidth()`/`getHeight()` already give live sizes to any future caller. So I am removing the fields, the helper and the posted runnable, and leaving the constructor as a plain `super` call. No behaviour should change. The check is that the project builds and the view still inflates from XML with its touch pass-through intact. This fits the same sweep as the unused-import removals and formatting fixes elsewhere.